ByteArrayResource is declared against unclear placeholder names (v_2, m_2.d, m0_2, and methods c, D0, a) instead of the Glide Resource contract. Glide and its callers, including Kotlin code that reads its size, cannot use it until it implements the real Resource interface and method names.

Today ByteArrayResource implements v_2<byte[]>, checks its array with m_2.d, marks return values with @m0_2, and exposes get, c, D0 and a. The behaviour is simple: get returns the same stored array, the class method returns byte[].class, the size is data.length, and recycle does nothing. The problem is only naming. Glide expects Resource with getResourceClass, getSize and recycle, and a Kotlin caller wants to write `.size`, which only maps to getSize. The neighbouring files in the same package and the signature keys are moving to androidx.annotation and com.bumptech.glide types, so I follow that pattern rather than adding an adapter around the current names.

I keep every method body and the public data field as they are. I only swap the imports, use Preconditions.checkNotNull for the null check, use @NonNull, and rename the overrides. A test should build ByteArrayResource from a three-byte array and check that its size reads 3.